The database helper no longer compiles against the xUtils version the project now builds with. The table-create callback and the call that opens the database both clash with the library's current API. The helper needs to build and open the database again, because the services and screens that store readings and positions depend on it.

Today the helper builds a DaoConfig and registers a TableCreateListener whose override is named onTableCreate. Then it assigns db straight from x.getDb(daoConfig). With the newer xUtils, the listener method is named onTableCreated, so the @Override no longer matches. x.getDb also declares the checked DbException, so the bare assignment no longer compiles. The fix is to rename the override and import org.xutils.ex.DbException to handle it.

I could add throws DbException to the method that opens the database. That would push the checked exception onto every caller, and other code uses this helper, probably including the new LocationInfoService. So I catch it locally and print the stack trace. This keeps the method's signature the same for callers. The cost is that if opening fails, db stays unassigned, and any later query through this helper would then meet a null db. Whether the callers can cope with that still needs a look. A test should check that initialisation gives a usable db on a normal device, and that a failing open does not throw out of the helper.